The widget refresh code cannot be read or maintained in its current form. The weather request callback, the JSON parsing and the null checks all go through classes and methods with short, meaningless names (m.e0, m.f0, m.g_2, g.b.c.e_2, l.y.d.l_2 and similar), and the shared weather store is referred to only as "Repository". Nobody can tell at a glance which HTTP, JSON or runtime call is being made. I want this code to use the real, recognisable library types and method names and a clearer name for the weather store. Widget behaviour must not change.

Today refresh() in BaseWidgetProvider passes an anonymous callback to Repository.INSTANCE.fetchWeather. The callback implements m.g_2 and has two methods, a and b. In a, response.B() is compared with 200. After that it reads settings and the widget theme, sets text colours and the city name, then reads the body with response.f() and body.B(). A missing body falls back to "{}". The text is parsed with new g.b.c.e_2().i(str, WeatherResponse.class), the timezone offset is stored, the daily forecasts are saved, day or night is decided with strict comparisons, and onWeatherUpdated is called. Method b logs the IOException message under "widgets", or "error" when the message is null. The null guards go through l.y.d.l_2.e and l.y.d.l_2.d.

These names are the whole problem. Their signatures show what they must be. A callback with one method taking a call and a response, and another taking a call and an IOException, is OkHttp's Callback with onResponse and onFailure. The int accessor compared with 200 is code(). The nullable body is body(), and its string accessor is string(). The parser called with a string and a class is Gson.fromJson. The guards follow Kotlin's Intrinsics: e checks a parameter (checkNotNullParameter), d checks an expression value (checkNotNullExpressionValue), a is areEqual, and p in the plugin is throwUninitializedPropertyAccessException. I will switch each call site to the real API and keep the argument strings exactly as they are. I will not rewrite the logic into something more idiomatic. The goal is readability without any change in behaviour, so the conditions, the "{}" fallback and the order of calls all stay the same.

I am also renaming Repository to WeatherRepository. A bare "Repository" says nothing about what it stores, and the same object is used from several places. Because it is a plain rename, every reference has to move in the same change. That includes fetchWeather, getSettings, getWidgetTheme, setCurrentId and saveDailyForecasts here, and getCurrentId in WeatherUtils. The class declaration itself needs a look too.

The same replacements have to happen wherever these names appear. ResponseCallback implements the same callback and parses with the same Gson call. WeatherUtils and FlutterWeatherPlugin use the guard helpers. UnitSetting uses the old annotation for its JSON field names and the old marker type in its defaults constructor; those become SerializedName and DefaultConstructorMarker. I also need to confirm that the build puts okhttp3, Gson and the Kotlin stdlib on the compile classpath under those package names. If they are missing, none of these imports resolve.

Some edge cases must survive the switch. body.string() consumes the body, so it should be read exactly once, as it is now. Non-200 responses must still leave the widget untouched. setCurrentId must still run before saveDailyForecasts and onWeatherUpdated, because weekday names depend on that offset. The day check must stay strict at both sunrise and sunset. The null-body fallback must still produce "{}" for Gson.

A test should feed the callback a fake OkHttp Call and Response. It should check four things. A 200 response with a valid JSON body sets the stored offset, saves the daily list and calls onWeatherUpdated with the chosen theme. A non-200 response changes nothing. A null body is treated as "{}". onFailure logs the exception message, or "error" when the message is null. For ResponseCallback, a similar test should confirm that a 200 response starts the service with the command and the parsed value, and that any other status starts nothing.